Custom views in the launcher pull small drawing and colour helpers from a scatter of separate utility packages. Several of them define a class called PaintUtils, each holding different methods, so it is hard to tell which helper a view depends on. The battery bar view should use the single shared helper class the other views are moving to, and its drawing must stay exactly the same.

Right now the battery bar view imports PaintUtils from the paint package. It calls drawPathAndBuild twice, once in each drawing branch. Each call draws the current track path and returns a StringBuilder that starts with "#80". The colour hex is then appended, parsed, and set on the paint for the filled segment. The other views are switching their PaintUtils, MathUtils, ColorParser and DrawableTint calls over to app.future.LayoutHelpers, with DrawableCompat replacing the tint helper. This view should follow so that only one helper class remains. The change here is just the import and the two call sites. The method name and argument order (canvas, path, paint, prefix) stay the same, so the inline string building and the fill-width arithmetic after it are not touched.

I still need to check that LayoutHelpers really provides drawPathAndBuild with that signature. It has to draw the path before it returns the builder, and it must not add anything to the prefix. If it did, the 50% alpha over the fainter track would change. After that, the old paint.PaintUtils class is probably unused and can be removed, but other callers need a look first. A test should render the view at a known width and level, for example width 400 and level 65. It should check that the track is drawn and that the filled segment comes out as colour #80 plus the hex, with the same length as before.